Composable wrappers such as the playlist actions sheet call RecomposeScopeImplKt.a to adjust their changed flags. That name says nothing about what it does. Readers should see what the call is for, and the comments that describe it should use the same clear name.

In PlaylistActionsSheetWrapper's invoke, the Composer argument is cast and the Integer argument is only unboxed. The captured changedFlags gets its lowest bit set and is passed through RecomposeScopeImplKt.a before use. The comment names the same opaque helper. I want the call to read as updateChangedFlags, which is what the helper does to the flags, and the comment to match. I am keeping the surrounding code as it is: the argument casts, the `| 1`, and the captured playlist, isOwnPlaylist and isLiked fields.

This is a rename, not a change in behaviour. The function on RecomposeScopeImplKt probably has to be declared or aliased as updateChangedFlags, and every caller has to change together. ImportLimitSheetContent uses the same pattern, and probably other wrappers do too. A test should pin down that the flags passed on are still whatever the helper returns for the captured value with the lowest bit set.